The service binder interface and its client helper have been reworked: methods are renamed, list results come back in a different wrapper, and the remote-error rethrow helper is renamed. The app-list summary loader still calls the old names and no longer compiles. It needs to load the same things against the current API: the package sort index, the outside-access flags, and the latest file-monitor record.

Today loadSummaryText reads sortIndex through getPackageState and reads the latest file-monitor record through a result's records field. It passes RemoteException to ServiceClient.rethrowRemoteException and gates the outside-access query on ServiceClient.serverInfo.version. I plan to switch to getPackageUid, read the result's items field (probably the contents of the new list wrapper), call ServiceClient.rethrowRemote, and take the version from the client instance I already hold. Some of the Java callers follow rethrowRemote with "throw null" because the compiler can't tell that the helper never returns. In Kotlin the try is an expression, so each catch branch needs the type Nothing. I'll add "throw e" after the call rather than expect a usable value from the helper.

The outer catch still swallows every Throwable, so a remote failure leaves sortIndex at -1 as the comment says. The "<= 12" threshold stays as it is. The other files shown already use the new names. A test should check three things: a failing service leaves sortIndex at -1; version 12 sets optionFlags false and lastSeenTime to Long.MAX_VALUE; version 13 runs the monitor query.